After this switch model has had six failed SNMP walks in total, every later failed walk turns all its ports to alarm. That happens even when a good walk came between the failures. Alarms should only come after more than five failures in a row, so that scattered failures over a long uptime do not flood the ports with alarms.

Today refresh calls DesSnmpBasic.snmpGetBulk. When the result is non-zero, it increments flag, and once flag > 5 it walks getPortGroup().ports.values() to set every port to alarm. The success branch (result == 0) never touches flag, and nothing else in this class resets it. So flag only grows over the life of the object. After six failures spread across days, any single later failure raises alarms on all ports. The intent is probably a consecutive-failure threshold, so the cause is the missing reset.

The smallest fix is to set flag to 0 as soon as the walk succeeds, at the top of the result == 0 branch, and to update the comment on the failure branch to say it counts failures in a row. I keep the threshold and the alarm loop as they are. I also need to check whether other configuration classes or AbstractConfiguration use flag the same way. A test should cover two cases: five failures, then a success, then one failure must raise no alarm; six failures in a row must still alarm all ports.